The style constants in DialogHelper have names that do not match their use. The button text size for the standard dialogs is stored in `cornerRadius`, and the alert-style confirm dialog reads its title and message colors, title and message sizes, and button size from `confirmColorAlt`, `cancelColorAlt`, `buttonTextSize`, `buttonMessageSize` and `protocolCornerRadius`. No dialog sets a corner radius from any of these. Anyone changing dialog styling has to trace every call to learn what a value controls. The fields should be named after what they style, and every dialog should look exactly as it does now.

DialogHelper holds public static style values that the dialog builders use. The alert, confirm and cancel dialogs call `btnTextSize(cornerRadius)` or `btnTextSize(cornerRadius, cornerRadius)`, which makes `cornerRadius` (15) the button text size. The alert-style `showConfirmDialog` near the bottom takes its title color from `confirmColorAlt` (#ff5339) and its message color from `cancelColorAlt` (#333333). Its title size comes from `buttonTextSize` (20), its message size from `buttonMessageSize` (14), and both button sizes from `protocolCornerRadius` (17). None of these set a radius or a button in the way their names say. The names are misleading, and that is the whole problem. The dialogs behave correctly.

I will rename by role. `cornerRadius` becomes `buttonTextSize`. The alert dialog's values become `alertTitleColor`, `alertMessageColor`, `alertTitleSize`, `alertMessageSize` and `alertButtonTextSize`. Every value stays as it is. `cancelTextColor` and `confirmTextColor` already describe their use, so I leave them alone. I considered keeping the old names and adding comments, or adding new fields that alias the old ones. Comments do not help readers at the call sites, and aliases would leave two names for one value. A plain rename is smaller and leaves nothing misleading behind. The Javadoc on `showConfirmDialog` also describes "alternate colors and sizes with the larger corner radius", which is wrong, so I will reword it to say the dialog uses the alert colors and sizes with the larger button text size.

The order of the renames needs care. The name `buttonTextSize` already exists and holds 20, which is the alert title size. I have to move that use to `alertTitleSize` before the name takes over the old `cornerRadius` value of 15. If I get the order wrong, the standard buttons grow to 20 or the alert title shrinks to 15, and the code still compiles, so the compiler will not catch it. I will check each builder call after the edit: the five standard dialogs should pass 15 for their button sizes, and the alert dialog should pass 20, 14 and 17.

These fields are public and static, so other classes may read or assign them, for example to set a theme at startup. I still need to search the project for references to the old names and update them. Any caller that assigns `buttonTextSize` expecting the alert title size would now silently change the standard button size, so those assignments need particular attention. Related cleanups in this pass rename local variables in DisplayUtil, DeviceUtils and AppUtils. Those are independent, and none of them touch these fields.

A test should check that each dialog method gives the same sizes and colors as before: standard buttons at 15, and the alert dialog with title 20 in #ff5339, message 14 in #333333, and buttons 17 in #999999 and #ff5339. A simple assertion on the default field values would also catch a value that was swapped during the rename.